BookActivity calls fragments and the fragment manager through short, unclear method names such as U4, I0, e5 and c0. Nobody can tell what dismissing the viewer menu, popping the alt fragment, showing the audio progress dialog or counting back-stack entries actually does without chasing each name. I want these calls written with the standard, readable fragment API names, with no change in behaviour, so that the viewer's menu and back handling can be understood and maintained.

Today dismissMenuAndGoTo looks up the ViewerMenuFragment by "tag_frag_viewer_menu" and calls U4() on it before goToPage. onBackFromAlt and removeAltFragment call I0() on the support fragment manager when "FRAG_EPUBX_ALT" is present, and onBackFromAlt then runs clearMenuState. The audio progress dialog is opened with e5(manager, "FRAG_AUDIO_PROGRESS"). onBackPressed reads the entry count through c0() and runs the viewer's own handling only when that count is 0. From how each call is used, the meanings are clear: U4 closes a DialogFragment, so it becomes dismiss. e5 takes a manager and a tag, so it becomes show. c0 is the back-stack entry count, so it becomes getBackStackEntryCount. I0 is a pop.

For I0 I use popBackStackImmediate, not popBackStack. Elsewhere, PersonalFragment uses a separate name, F0, for the asynchronous pop, which tells me I0 is the synchronous one. That matters here because clearMenuState runs straight after the pop and should see the alt fragment already gone. I keep plain dismiss rather than a state-loss-tolerant variant, since nothing suggests the old call allowed state loss.

The same renames are being applied in FragmentNavigator, PersonalFragment, PlayNextDialogFragment and TeacherQRFragment. Any other remaining callers still need a look. A test should pin down three things. Back with an empty back stack runs the viewer's handling. Back with an alt fragment present removes it before clearMenuState. Opening the audio progress twice shows only one dialog.